The code has casts that convert values to the type they already have, such as byte table entries cast to byte. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour left exactly as it is now.

In Actor, type and mode are read from GameCanvas.packedTable at the row chosen by attribute 0, at offsets 2 and 3, and each read carries an explicit (byte) cast. For the cast to do nothing, packedTable must hold bytes, and for the plain assignment to compile, type and mode must be fields of type byte or wider. I expect that to be the case, and the compiler will confirm it. If so, the cast converts a byte to a byte and does nothing. Removing it cannot change sign handling or value range. spriteId keeps its (short) cast, and the offset arithmetic stays the same.

The same cleanup belongs in the other places that have identity casts. In Sprite, the char passed to indexOf needs no int cast. In ScriptNode there are readShort results, int data entries, the font lineHeight and a char literal. Each of these has to be checked to be a true identity or widening conversion, never a narrowing one. No new test is needed. The build should compile cleanly, and the existing behaviour when loading an actor's type, spriteId and mode should stay the same.